The stop/launch callback that drains a download controller's stored entries no longer matches the collection type behind `entries`, so it fails to build. It should read that collection as it really is, so downloads still launch per entry and the set empties afterwards.

Right now the callback in `ReceiverLambda` takes `downloadController.entries` as an `ObjectMap` and walks its `slots` and `control` arrays. When `enabled` is false and a loader is present, it scans those arrays group by group to launch one callback per stored entry, then clears the collection and goes idle. `entries` is probably declared as an `androidx.collection.MutableScatterSet` by now, so the local type and the field names no longer line up. That still needs a look in `DownloadController`.

The smallest fix is to declare the local as `MutableScatterSet` and read its `elements` and `metadata` arrays in place of `slots` and `control`. The scan loop, the `last = control.length - 2` bound, the null-loader path and the clearing stay as they are. I am not rewriting this as a `forEach` over the set, because that would change the per-group loop, and this task is only about reading the right type. A test should confirm that a false input with a loader launches one callback per stored element plus one for `lastTime`. It should also confirm that a null loader still empties the set and runs `onIdle`.